A group stored with its roles set to null, rather than an empty list, breaks role calculation. Any user who belongs to such a group fails to get their roles resolved. That group should contribute no roles, and the user's roles from other groups should still resolve normally.

Roles are derived from groups in two places. In UserRepoBase.asRoles, each group name maps to a stored Group, falling back to a new Group with an empty list when the name is missing, and then the code flat-maps g.getRoles().stream(). In GroupsRepo.getRoles, each loaded group goes through flatMapIterable(Group::getRoles). Both assume the roles list is never null. A group created with 'roles': null is probably stored with a null field, so the stream call throws a NullPointerException and the reactive flatMapIterable errors. The user's role calculation then breaks instead of ignoring that group. I will filter out groups whose roles are null in both paths before flattening. That is the narrowest fix and matches the existing rule that an unknown group contributes nothing. Normalising null to an empty list at write time could also work, but groups already stored that way would still fail, so I guard at read time. The comment on getRoles should say that a group without roles contributes nothing.

In the test, I will add gd-none, created with null roles, to gd-user's groups alongside gd-crew and gd-empty. The awaited roles must still be exactly ["R_GONE"], and deleting gd-crew should go on to strip that role as before.